The argument iterator and cursor API is inconsistent across the statistical functions. Obtaining a cursor is spelled `getCursor()` in some places and `cursor()` in others. Reading a value goes through `next()`, `nextValue()` or `moveNext()`/`getDouble()`. Storing the count is `setCount`. Callers like HARMEAN need to use one uniform, clearly named API so the functions read alike and are easier to maintain.

HARMEAN currently gets its cursor with `ai.getCursor()`, reads each value with `ac.next()`, and writes the number of values it summed back with `ai.setCount(n)`. The iterator and cursor API is being standardised. Creating a cursor becomes `createCursor()`, which makes clear that each call gives a fresh pass. Reading becomes `nextDouble()`, which states the returned type. The stored count becomes `setCachedSize`, with `getSize` as its reader. HARMEAN only needs these three renames. The loop structure, the SkipException handling, the error 5 check on a non-positive value, and the error 6 check when `hm` stays zero all stay as they are.

The same renames have to be made in GEOMEAN, FTEST, SUM, AVERAGE, KURT, INTERCEPT and FormulaArgs, and probably in other callers. Otherwise the build breaks. Existing tests should still pass unchanged. One thing worth checking is that HARMEAN still stores the count of positive values it summed, so that later `getSize()` readers see that number.